The direct-sales screen's view model uses parameter names that don't match what the server gets. The sales-list loader takes "page, limit, status" and snake_case dates, but the values are really a cluster, a TDC and a salesperson plus a start and end date. The district loader's boolean is called "isAll", but it is really the focus filter. Please make the names match their meaning, consistent with the other dashboard view models, so that callers stop passing the wrong values.

In DirectSalesViewModel, getDirectSalesList takes page, limit, status, date_start and date_end and passes them in that order to apiManager.getDsList. The endpoint probably filters by cluster, TDC and salesperson over a date range rather than paging, so the names mislead anyone who wires up the screen. getDistrictTdc has a similar problem: its boolean is called isAll, and its doc comment repeats that name, yet the same argument is called isAsc or rollUp in the sibling view models. Those are being renamed to isFocus, so this one should match.

I'm renaming in place. The arguments go through to ApiManager by position, and the types stay as four ints, two Strings and a boolean, so runtime behaviour does not change. The clear-to-null step, the isLoading toggling and the use of setValue on the main thread all stay the same. The doc comment on getDistrictTdc changes with the parameter. I'm not reordering parameters as BattleGroundViewModel does, because the current order already runs cluster, TDC, salesperson, then dates.

Since the signature types don't change, the compiler can't catch a caller that still passes page or limit values. Every call site of getDirectSalesList and getDistrictTdc therefore needs a manual check that it supplies cluster, TDC and sales ids and the focus flag. The ApiManager parameter names probably need the same check. A test should use a mock ApiManager to confirm that getDsList and getDistrictTdc receive the arguments in the same positions. It should also confirm that dsLiveData and districtTdcLiveData are set to null, with isLoading true, before the callback runs.